Tapping a lost-item result in the home search list does not open that item's details. The click builds an intent aimed at the list adapter class rather than a screen. Tapping a result should show the details for the chosen item, the same as the lost-items list elsewhere does.

In SearchLostFragment, the item click listener on the results adapter builds an Intent with LostListAdapter.class as its target. It passes the item id as the "id" extra and calls startActivity. An adapter is not an Activity, so that start cannot reach any screen. It probably fails at runtime because no matching activity is declared. The real target is LostDetailsActivity in the home activity package, so I'll import it and point the intent there. The "id" extra stays as it is, which is probably what the details screen reads.

The second-hand search fragment has the same mistake with SecondListAdapter.class, so it gets the same fix, pointing at SecondHandDetailsActivity. A Robolectric test should open search from the home screen's search box and run a query. It should click the first result and then assert two things about the next started intent: its component is the details activity, and it carries the item's id.